The after-sale admin screens branch on afterSaleType using bare numbers 1, 2 and 3 for refund, return-goods and exchange. These numbers are hard to read and easy to get wrong. Each check should use a single named definition of these type codes, with no change in behaviour.

Right now the detail activity's when on it.afterSaleType switches on the literals 1, 2 and 3. These call refund(), refundGood() and exchangeGood(), and only the Chinese comments say what each number means. The same numbers appear in the AfterSaleData.type getter, which maps them to display strings. They also appear in the admin list fragment, which routes type 1 to ASAdminDetailActivity and type 2 to ASAdminReturnGoodsActivity. If the three places drift apart, a screen silently takes the wrong branch or none at all.

I'll replace the literals with the named constants OrderAfterSaleType.REFUND, RETURN_GOODS and CHANGE_GOODS from the aftersale package. An enum would force a conversion where afterSaleType is parsed, so plain constants are the lighter change. They must hold exactly 1, 2 and 3 so they still match as when branches against the nullable Int. I'll leave the comments as they are. Null or unknown values must keep hitting no branch, or the empty-string else branch in type. A test should check that each code still selects the same method, label and screen as before.